The AI swap store screen routes its top-spacer inset handling through a project-specific WindowInsetsHelper wrapper. Other store and subscription screens are being moved to the standard AndroidX insets API. This screen should use the same standard API so that inset handling is consistent across fragments.

In onViewCreated, AiSwapStoreFragment builds a ViewPaddingInsets for vb.topSpace. It passes true, null, and the spacer's layout height, and registers it with WindowInsetsHelper.setInsetsListener. Then it calls ViewAccessibilityHelper.setAccessibilityDelegate on the same view. AllFramesStoreFragment follows the same pattern, and SubscribeProFragment registers the same kind of ViewPaddingInsets through InsetsCompat.setInsetsListener; both are moving to ViewCompat.setOnApplyWindowInsetsListener. The wrapper only forwards a listener, so keeping it in one screen leaves an extra path for the same job.

I replace the WindowInsetsHelper import with androidx.core.view.ViewCompat and register the same ViewPaddingInsets instance through setOnApplyWindowInsetsListener. That only compiles if ViewPaddingInsets implements OnApplyWindowInsetsListener, so I still need to check that. The delegate call and initData stay as they are. A test should confirm that the top spacer still gets its status-bar padding on top of its original height, and that the listener is attached before insets are dispatched.